AboutPresenter casts mModel to AboutContract.Model every time it fetches the app version or the user agreement, even though the presenter is already generic over that model type. Remove these redundant casts so the code is cleaner and type-checked by the compiler.

Right now getVersion and getProtocol both start with ((AboutContract.Model) mModel) before calling getVersion(versionCode) or getProtocol(). AboutPresenter already extends BasePresenter<AboutContract.Model, ...>, so mModel should be typed as AboutContract.Model if the base class declares its model field with that type parameter. The casts look left over from a time when the field was typed more loosely. I should confirm in BasePresenter that mModel is declared with the generic model type. If it is, the casts add noise and hide type mismatches that the compiler would otherwise catch.

The fix is to use mModel directly in both methods. The Rx chains after that call stay the same: subscribeOn(Schedulers.io()) and the doOnSubscribe hooks. Behaviour does not change. The point is that the code compiles without the cast, so compiling the module is the real check here. Other presenters that extend the same base class probably have the same casts and are worth tidying the same way.